The Conquest plugin can read a Conquest database held in PostgreSQL or MariaDB, but not one kept as DBF files, which is how many Conquest servers store it. Pointing a storage at such a folder with a `jdbc:dbf:` URL should work the same way: patient, modality and date search, a study with its series and images in order, and image paths and streams on each MAG device named in dicom.ini. The tests that now cover only PostgreSQL and MariaDB should also cover DBF with the same data, so that all three backends stay in line.

Today the test class builds a PostgreSQL and a MariaDB Conquest database on each run from the create script, fills them with one patient, one study, two series and two images through TestDatabases.execute, and also registers an "unsupported" storage on a SQLite URL. Storage configuration goes through the storage helper, which takes an id, a JDBC URL and the dicom.ini path. The three behaviour tests, searchByPatientModalityAndDate, studyWithSeriesAndImagesInOrder and imagePathAndStreamOnEachDevice, run only for "pg" and "mariadb". A Conquest server that keeps its tables as DBF files has no coverage, and probably no matching dialect on the plugin side yet.

DBF differs from the SQL servers in ways the plugin has to absorb. Field names are cut to ten characters, so the columns become PatientNam, StudyInsta, SeriesInst, SOPInstanc, SeriesNumb, ReferPhysi, ObjectFile and so on, not the full names the SQL schema uses. The plugin's queries for this backend have to use those short names, which is why I want a dialect for DBF and not a string rewrite bolted onto the existing SQL one. Connections come from a `jdbc:dbf:` URL that points at a folder. The tests need a driver that accepts that URL form and reads the files, and it has to be registered.

For the test data I want the same rows the SQL backends get, written as real DBF files so the driver reads genuine file layout instead of a mock. A small writer library gives me that: I create a "dbf" folder under the shared test directory and write DICOMPatients, DICOMStudies, DICOMSeries and DICOMImages, each with its short field names. To keep this simple, every field is a character field of width 64. The writing library has to be added as a test dependency in the build.

Several edge cases ride along in this data. Series numbers are stored as text ("2" for the CT series, "1" for the MR series), and the test still expects the MR series first. Ordering therefore has to come out right for this backend, and it probably deserves a look for numeric versus text comparison once numbers reach two digits. NumberOfFr is empty for the CT image and "1" for the MR one, so an empty string must be read as no value and not fail a parse. ObjectFile uses a backslash for the MAG0 image and a forward slash for MAG1, and both must resolve under their device's folder. The patient-name search "doe jane" must still match "Doe^Jane" against a DBF character field, where trailing padding may also appear and should be trimmed.

Apart from the dialect and the driver, the class comment should say that DBF is covered now, and the dbf storage has to be registered before search.configure and images.configure are called. It must stay out of the loop that inserts rows over SQL, because its rows already live in the files.

The tests should pin down that all three parameterized cases pass for "dbf" exactly as for "pg" and "mariadb". That means the same study found by patient name, modality and date, series and images in the same order, and image paths of mag0/P001/ct1.dcm and the MAG1 equivalent, with readable streams. Adding "dbf" to each ValueSource is enough to get this, and any difference between backends then shows up as a failure in a named case.